ChatStatusUpdateUseCase still imports its thread types from the old core.executor package. It also returns the unclear stream type h_2. Other use cases are moving to the shared threading API package and standard RxJava Flowable, so this one should match them and compile against the same types.

Right now ChatStatusUpdateUseCase pulls PostExecutionThread2 and ThreadExecutor2 from com.solrarel.ragnarok.core.executor. Its buildUseCaseObservable returns j.d.h_2<ChatStatus>, a type whose meaning is unclear. The method just returns messageRepository.getChatStatusUpdate(conversation). The thread types are moving to com.solrarel.ragnarok.api.threading, and the sibling use cases (BlockUserUseCase, DeleteConversationUpdateUseCase and others) are switching to io.reactivex.Flowable. UseCase2 stays in core.usecase, so that import doesn't change. I'll repoint the two executor imports and change the return type to Flowable<ChatStatus>. The body stays the same. There's no need for a wrapper or adapter, because the plain pass-through only needs matching types.

This only compiles if MessageRepository.getChatStatusUpdate already returns Flowable<ChatStatus>, and if UseCase2 declares buildUseCaseObservable with a Flowable return. Both still need a look. The constructor's parameter types resolve through the new imports. A test should check that the use case emits exactly what the repository's stream emits for a given conversation.